The "My Downloads" screen has two problems. It crashes when a stored course record has an empty video list. The "已下载" header on the first finished row also vanishes once that row is bound again, for example after scrolling away and back. The screen should skip empty records and always keep the header on the first downloaded row.

In MyDownloadActivity, each DownloadInfoDb is turned into a row by calling getVideoList().get(0) without any check. A course record with an empty list, or probably a null list, fails there. I will check for null and emptiness before the existing null check on the first element, so such records produce no row at all.

The header problem comes from the adapter. It shows "已下载" while its isDelete flag is true and clears the flag as soon as it does. The activity sets the flag to true on every refresh, so the header appears once and then disappears on any rebind. The adapter will instead choose the header from the row's position: the first row, or the row right after one that is not downloaded. The in-progress branch will also set the label visible again, since a recycled view may have hidden it. Once the adapter no longer uses that flag, the activity should stop forcing true and pass its own isDelete state instead. A test should add a course record with no videos and check that the activity still opens. It should also call notifyItemChanged on the first finished row and check that downloadStateTv stays visible.